The adapters bind rows through numbered helper names: `setText2`, `setVisibility2` and `getString3`. The names say nothing about how these helpers differ from the plain ones. Anyone reading or adding an adapter has to stop and work out which variant to call. I want every adapter in this area, including the private radio edit list, to use the plain, conventional names. Readers should not have to guess.

The private radio edit list adapter formats its content line with `getString3`, using the first VOD string when `fm_type` is 0 and the first programme string otherwise. It sets the title and play count through `holder.setText2` and toggles the live badge with `holder.setVisibility2`. The numeric suffixes look like leftovers. As far as these call sites go, they behave like ordinary text, visibility and format-string helpers. The suffixes only make the code harder to read and search. The cleanest fix is a rename to `setText`, `setVisibility` and `getString` at every call site. Keeping the numbered forms as aliases would leave two names for one thing.

This adapter cannot change alone. The result, favourite, by-area, list and home channel adapters call the same helpers, so they have to move together. The holder class and the base adapters probably also need their declarations renamed, and I still need to check that no existing `setText`, `setVisibility` or `getString` overload has different semantics that the rename could silently pick up. The `getString(int, Object...)` form especially needs this check, because it could clash with Android's own `getString` if a context method is in scope. Behaviour should stay the same: a test should confirm that the empty-name rows still show blank content and that the live badge stays GONE for `fm_type` 0.